Several spots in ActivityPageTracker use one-letter variable names that make the code hard to read. One is the Activity parameter `a` of `reportPageStay`. Another is the list of running activities `a` in `getActivityInfos`, which sits right next to a loop variable called `activity`. These should get descriptive names so the code is easier to follow. Behaviour must not change.

`reportPageStay` takes its Activity as `a` and passes it to `ActivityPageSnapshot.capture`. `getActivityInfos` stores the result of `GlobalApp.INSTANCE.getActivities().toList()` in a `List<Activity>` that is also called `a`. Inside the loop it pulls each element into `activity`. Reading `a.size()` and `a.get(i)` next to `activity` makes you stop and work out which is the list and which is the element. I'll rename the parameter to `activity` and the list to `activities`. The plural name makes the list/element relationship obvious. The loop variable keeps its name, so there is no clash.

This is a pure rename of locals and a parameter. Java callers don't bind to parameter names, so nothing outside the method changes. The Javadoc above `reportPageStay` might mention the parameter by name; I'll give it a look. In the same spirit, I'm cleaning up `sd`, `b` and `oval` in the adapters. No new test is needed because behaviour is unchanged. Existing coverage of `getActivityInfos` ordering and indices, if there is any, should still pass.